The parameter and local names in the game's canvas class do not say what they hold. Key handlers take a bare paramInt, the render method takes paramGraphics, setPaused names its flag state even though the class already uses state for the screen mode, and the mn.bin loader calls the per-menu background colour flags and the pause-menu title tmp. The comment on the file layout says "flags" too. I want names and that comment to describe what the values are, with behaviour left exactly as it is, so the input, drawing and menu-loading code is easier to follow.

The code works. The problem is that several names hide what they carry. keyPressed, keyReleased and handleKey all take an int called paramInt, which is really a device key code. It is passed through to Game.gameKey, Game.menuKey, Game.numKey and menu.handleKey, and it is compared with lastKeyPress for the repeat filter. The render method's Graphics argument is called paramGraphics, and that long name shows up on almost every drawing line, so the drawing logic is harder to scan than it needs to be.

setPaused is the most misleading one. Its boolean parameter is named state, but handleKey and render switch on a state value that means the screen or game mode, with cases 2, 4 and 7. Inside setPaused the parameter hides that other state. The method only assigns paused and resets lastTime, so nothing breaks today. A reader, though, could easily think it changes the game mode. I'll call it pause. The body stays the same: set paused, return early when pausing, otherwise reset lastTime to the current time.

In the mn.bin loader, the int read after each menu's string list and style int goes into a local called flags and then into the Menu constructor. Elsewhere the class reads menus[menuIndex].backColor to fill the area behind the menu text, so the value is a background colour, not a bit set. I'll rename the local to backColor and change the comment on the byte layout to say "a back colour int". The UTF string read only when i is 6 is the pause menu's title, and it is used only in the title selection for that menu, so tmp becomes pauseTitle.

I'm renaming rather than restructuring because the read order of mn.bin has to match the resource byte for byte, as the comment there says. Moving reads around or adding helpers would risk breaking that for no gain. Renaming locals and parameters leaves the bytecode the same apart from debug names. One detail to keep: menus[8] is built after the loop and gets the last backColor read, which is menu 7's. The rename has to keep that value in scope outside the loop, which it does because the variable is still declared before the loop. That behaviour stays as it is.

I also need to catch every use in each method. handleKey uses the key code in the game-key switch, the menu-key lookup, the numeric-key check in case 8, the fallthrough to menu.handleKey, and the pendingKey capture in case 7. render uses the graphics object in the loading screen, the image sequence, the menu screen, case 7, and the main game draw that follows, including the translate back to the origin and the text overlay. If I miss one, the compiler will report an unresolved name, so a clean build is the first check. These are parameters and locals, not public fields, so callers elsewhere need no changes.

As for testing, nothing should change in what the program does. A smoke run should show the same things as before. Key repeat is still suppressed until release resets lastKeyPress to -1000. Pause and resume still keep the game clock in step. Menus load with the same titles and background colours, including the pause menu title and the text-entry menu. The screen draws the same in every state.